In the upload traceability report handler, the local variable that holds the item returned by ModelHolder.getInstance().getBaseItem() is named `platform`, though it is a BaseItem and not necessarily a platform. The misleading name makes the background and foreground upload branches harder to read and maintain. The variable should be named after what it actually is, and behaviour must not change.

Right now the handler fetches the current item with ModelHolder.getInstance().getBaseItem() and stores it in a BaseItem local called `platform`. It then passes that local to either getBackgroundUploadTraceReports or getUploadTraceReports on AbstractTraceabilityExecutorFactory.getFactory(), together with the LRCServerAuthentification instance. Nothing in this method treats the value as a platform. The name probably reflects an older assumption, and it suggests a narrower type than the code really handles, which could mislead anyone reasoning about what gets uploaded.

I'll rename the local to `baseItem` so it matches both its declared type and the getter it comes from. Both call sites in the two branches need to follow the rename. I won't widen this into changing the factory method signatures or their parameter names. Those live elsewhere and may have other callers, so they deserve a separate look. The rename is purely local and changes no types or calls, so no new test is needed beyond confirming that the handler still compiles. Any existing upload handler tests should behave exactly as before.